Two gift-scene tests in MediaTest that filter by price range are finding the price-interval panel the wrong way. They look it up through the swipe layout's ID. The tests should act on the activity's actual pinned price-interval view, so that entering a min/max price and confirming really exercises the filter.

Right now both tests open GiftSenceActivity and wait for rows in the RecyclerView. They then get the "pinned" view with scene.findViewById(R.id.swipe_layout) and look up et_start, et_end and tv_confirm beneath it. The tests fill in 100–300 and 2000–3000 and click confirm. If the swipe layout holds more than one copy of those child IDs, findViewById can land on the wrong instance or fail to find the pinned panel. For example, a header copy inside the list and a pinned copy would both match. The activity probably keeps the real panel in a field named llPriceIntervel. The name looks misspelled, but it must be matched exactly.

I'll read that field with Robolectric's ReflectionHelpers.getField and not add an accessor to production code only for the tests. Both call sites get the same fix. The assertions after the click stay as they are. They should still show that the list is filtered to the entered range, which confirms the click hit the live panel. I should check that the field is set by the time the rows have loaded.